The audio class is called InputHandler and lives in Globals.input, and the game host lives in Globals.game. Neither name says what the thing does: one holds the SoundPool and the music players, the other is the host the game runs on. Both should be named for their jobs so readers are not misled.

Right now the launcher builds an InputHandler and stores it in Globals.input. Despite the name, that class only does audio. It keeps a SoundPool of 16 streams for sound effects and one MediaPlayer per music clip, and it tracks the live AndroidMusic instances so that pause and resume reach all of them. The launcher also stores the GameHost in Globals.game, which screens use for vibrate and for the orientation readings. Anyone looking for input handling ends up in audio code. I want to rename the class to AndroidAudio, the field on AppActivity to audio, and the globals to Globals.audio and Globals.host, and I will call MusicPlayer2 MusicMixer. A wrapper or an alias would keep the misleading names in place, so a straight rename is cleaner.

Other code needs the same rename. That covers AndroidMusic's manager type, Track, AssetHandle and its comment, the Spawner, OrientationMenu, VibrationEffect and LevelScene callers, the onPause and onResume in GameApp, and the string tag passed to the log when music fails to load. The tests that cast Globals.input or read soundPool through it need the new names too. The tests should keep showing the same behaviour under the new names: finished music leaves the instances list empty, and sound effects load and play.